Builds fail against newer Android SDKs where `findViewById` is generic. Passing its result straight into `PopupWindow.showAtLocation` is reported as an ambiguous method reference in this share popup and in similar popups elsewhere. The project should compile again, with every popup anchored and dimmed exactly as it is now.

Right now `showSharePopup` builds a `SharePopup` and passes the raw `findViewById(R.id.main)` result as the anchor to `showAtLocation`. Since `findViewById` became generic over `T extends View`, the compiler has to infer `T` from the call site. `PopupWindow.showAtLocation` probably has overloads for a `View` parent and for an `IBinder` token, so inference can satisfy both and the call is ambiguous. Nothing about runtime behaviour is wrong. It is purely a compile failure.

The smallest fix is an explicit `(View)` cast on the argument, which pins the `View` overload. I could introduce a local `View` variable or write an explicit type witness like `this.<View>findViewById`. The cast keeps each call a one-line edit, though, and the same pattern recurs across many activities and fragments. Those include calls through `getView()` and `rootView`, and they all need the same treatment. The `backgroundAlpha` dimming and the dismiss listeners stay as they are. The real check is a clean compile against the newer SDK, plus a quick manual look that the share popup still appears at the bottom and dims the window.